The queue screen and other callers talk to the playlist manager through single-letter methods such as J() and c(long). Nobody can tell what these calls do without tracing them. Callers should use readable method names so the queue and playback code can be read and maintained.

In PlayerQueueFragment, loadQueueSongs iterates playlistManager.J() to collect each PlaylistTrack's song. Tapping a queue item passes the song's int id to playlistManager.c(id). Both names are opaque. Elsewhere the same manager is called through b(), d(), e(), a(...) and similar, in the media controller, the PlaylistManager subclass and the tests. The fix is a rename with no change in behaviour: J() becomes getItems() and c(long) becomes setCurrentItem(long). I am renaming the API itself rather than adding wrapper methods beside the old names, so only one name stays in use for each call.

Every caller has to move in the same step or the build breaks. That covers KMMediaController, PlaylistManager's own uses, and the queue() helpers in the tests, and probably other files that still need a look. The comment in loadQueueSongs about appending only while songs is empty still applies. The existing playback and content tests should keep passing unchanged apart from the renames, and they pin down the queue order and the current position.